In the message detail list, recycled rows sometimes show another message's avatar and sender name. When a message has no avatar or no usable sender name, the row should show an empty avatar and label. Tapping that avatar should not open another user's page.

AdapterMsgDetail's convert fills the infoPic avatar and attaches a click listener that starts an activity with "fid" set to item.getFromUid(). It does this only inside an if branch. The infoType label is set to the app name in one branch, or to item.getNikeName() when Tool.isOkStr accepts it. When neither condition holds, nothing is touched. BaseQuickAdapter recycles view holders, so those views keep the image, the click listener and the text from whatever item used the row before. The result is a wrong avatar, a tap that leads to the wrong user, and a wrong name.

I could hide the views instead, but that would change the layout. Resetting them in the missing else branches is smaller. I clear the image drawable, set the listener to null, and set the text to empty. A test should bind a row with full data, then rebind that same holder with an item that fails both checks. It should then assert that the image is null, the click does nothing, and the label is empty.